The premium contract status screen does not reliably show the user's current contract. It waits for contract-status events but never asks for them, so the status can stay empty. Nothing guarantees the result is handled on the main thread before views are updated. The code also depends on helper classes with unclear names for subscribing and for handling the change-plan tap, so it is hard to read or maintain. Opening the screen should load the current contract and show its status. Tapping "change plan" should behave as it does today.

Today `getLatestContent` builds its observer from unclear types. One is `oc.d_2`, which takes the event handler, `Functions.ON_ERROR_MISSING` and `hc.s_2.INSTANCE`. The method turns `loadLatestPremiumContractStatusUseCase` into an observable through `ReactiveExtensions.toObservable` and narrows it to `UseCase.UseCaseEvent` with the one-letter `.b`. It then subscribes with `.n` and adds the subscription to `compositeDisposable`. Nothing in the method executes the use case, so this screen never starts the request. There is also no scheduler, so `handleLatestContentResult`, and through it `displayPremiumStatus`, could run on whatever thread the use case emits on. That is probably a background thread while views are being touched.

I'll take the events from the use case's event stream and switch them to `AndroidSchedulers.mainThread()`. I'll subscribe with a plain lambda that still forwards to `handleLatestContentResult`, and then call `execute("")`, where a blank item id asks for the current contract. Order matters here: the subscription must exist before `execute`, or a fast result could be emitted and missed. The disposable still goes into `compositeDisposable`, so `onDestroy` disposes it as before. I won't switch this class to the Kotlin extension style (`observeEvents`/`filterSuccess`) that the settings screens use. The activity is Java, and the success filtering already happens in `handleLatestContentResult` through its `instanceof UseCase.UseCaseEvent.Success` check, so other events are still ignored. No error consumer is passed, just as before with `ON_ERROR_MISSING`. I'll note that error events still go unhandled.

The use case's result type changes as well. `Success` no longer carries a `LatestPremiumContractStatus` with a `contractStatus` field. I now read `getResult()`, cast it to `LoadLatestPremiumContractStatusUseCase.Result`, and take `getContractStatus()`. That returns the sync-layer `ContractStatus`, so I'll wrap it with `PremiumContractInfo.of`. That way `displayPremiumStatus` keeps receiving the `purchaseType`, `status`, `name` and `toTime` it uses today. The cached-contract runnable now gets preferences through `AppPreferences.Companion.providePreferences`, because the `provider` accessor is gone. The `readStored` call and its discarded result stay as they are.

The change-plan text view currently uses `new ViewClickListener(this, 15)`. That routes clicks through a shared listener keyed by a magic id. I'll replace it with a lambda that calls `handleChangePlanClick(this, v)` directly, which is the static entry point into `onChangePlanClick`. The visibility rule is unchanged: the view is hidden when the user is premium and the purchase is a ticket or company. Once both uses are gone, the `ReactiveExtensions` and `ViewClickListener` imports can go.

A test should pin down four things. First, creating the screen executes the use case exactly once, with an empty id, and only after the subscription exists. Second, a `Success` event carrying a `Result` leads `displayPremiumStatus` to show the contract's name, status and end time. Third, non-success events change nothing. Fourth, the subscription is disposed on destroy, and a tap on the change-plan view reaches `onChangePlanClick`.